AppApiHelper asks the DI graph for a Gson in its constructor but never uses it. It ignores the injected instance and builds its own plain Gson. It has to: the AppModule Gson reads and writes only @Expose fields, and many wire models carry only @SerializedName. The unused parameter misleads readers, who may think the wire format uses the app-wide Gson configuration. It also makes the component create a Gson provider just for this class. The constructor should ask only for what it uses, and the wire behaviour must not change.

Today AppApiHelper's @Inject constructor takes ApiHeader, OkHttpClient and Gson. It stores the first two. For mGson it assigns new Gson() and drops the injected instance. A comment explains why: the AppModule Gson honours only @Expose, and models such as AppConfigResponse.data, Attendee and OtpVerifyRequest carry only @SerializedName. So the Gson parameter is dead weight. Because of it, the Dagger component holds a provideGsonProvider built from AppModule_ProvideGsonFactory and passes it into AppApiHelper_Factory.create.

One option is the reverse: actually use the injected Gson, or reconfigure the AppModule Gson to drop the @Expose restriction. I'm not doing either. Using the module Gson would silently stop serializing every field that lacks @Expose and break those payloads. Loosening the module Gson would change behaviour for whatever else relies on @Expose filtering. Keeping the local plain Gson and dropping the parameter is the honest fix. Serialization stays exactly as it is now. I'll shorten the comment so it says plainly why the constructor doesn't take AppModule's Gson.

The constructor becomes (ApiHeader, OkHttpClient). The generated AppApiHelper_Factory follows: its gsonProvider field, constructor argument, create and newInstance signatures lose the Gson parameter, and the factory drops its Gson import. In DaggerAppComponent, appApiHelperProvider is built from only the header and client providers. Here the Gson provider field, its initialization line and the Gson and AppModule_ProvideGsonFactory imports are no longer referenced, so they go. That holds only if nothing else in the graph injects Gson. Otherwise Dagger would still need the binding, so I still need to check for other Gson consumers. The AppModule provider method itself can stay. Whether anything else wants it is a separate question. Any test or hand-written code calling the three-argument constructor or factory also needs updating.

A test should pin the behaviour that justifies this. Serialize a model that has @SerializedName but no @Expose, for example OtpVerifyRequest, through AppApiHelper's Gson path, and assert the fields appear in the output. Deserializing an AppConfigResponse should populate its data. A build that compiles the Dagger component confirms the graph still resolves without a Gson dependency for AppApiHelper.